After a dynamic feature module finishes installing, the app does not learn that it is now available, so the feature stays unusable until the screen or app reloads. Separately, an installation that started successfully loses track of its session right away. The installed-modules state should refresh once installation completes, and a running session should stay tracked.

Right now, when the install listener sees a terminal state it only unregisters itself, so `enabledModules` keeps its old value and observers never find out that the new module is installed. On top of that, the completion listener of the start-install task sets `installSessionId` back to -1 even when the start succeeded. That throws away the id of a session that is still running, so the re-request path and any later lookups by session id probably don't work while the download is in progress.

In the same terminal-state branch where I unregister, I'll post `manager.getInstalledModules()` to `enabledModules`, guarded on `manager` being non-null. I use postValue and not setValue because the listener may not run on the main thread. In the completion listener I'll reset the id only when `v.isSuccessful()` is false. Tests should check that a terminal state updates `enabledModules` and that a successful start keeps `installSessionId`.